When the bookmarks live query fires, the shared model's bookmark list is replaced from a background thread. New bookmarks are added on the main thread, so the two can race and a bookmark can be lost or the list can be corrupted. The background replacement should not race with the main thread.

The live query change listener in SyncerService runs on Couchbase's callback thread. It builds the list with DBUtils.buildBookmarkList, calls IxvaVikApplication.getModel().setBookmarkedItems, and then broadcasts LIVE_QUERY_BOOKMARKS / DATA_CHANGE, all from that thread. Bookmarks are added to the same model on the main thread, so the two write paths can interleave. I could add locking in the model, but every reader and writer would then have to agree on the lock. Making the main thread the only one that writes is simpler. The list is still built off the main thread; only the set and the broadcast are posted via new Handler(Looper.getMainLooper()).

The list has to be final so the Runnable can capture it. The null check stays before the post, and the IOException handling is unchanged. One edge case: the model now updates a little after the event fires, so whatever receives the broadcast still sees the new list. The broadcast going out after the set, on the same main-thread turn, is what guarantees that. A Robolectric test should fire a change, confirm that the model does not update until the main looper is idled, and then check that both the list and the broadcast are there. The test runner must also tear down screens and databases so replications do not carry over into later tests.